The shared click listener in the ngplugin common package refers to helpers and types that do not match what the rest of the app provides. These include network-check and policy-page helpers, a lazy tracker holder, no-argument callback types, the work-add fragment's binding class, the tip dialog and the withdraw view model's fields. As a result the listener does not build against the app. It should use the app's real network utility, URL opener, Kotlin function and lazy types, and current view model members. Every click branch must keep its current behaviour, so the policy pages, tracking, withdrawals and dialogs keep working.

Right now, case 0 of `ActionClickListener` checks the network with `NetworkUtils.isAvailable`. If a network is available it opens the extension-service policy page through `AppUtils.openPolicyPage`. If not, it calls `NetworkUtils.showUnavailable`. Both paths return. Other branches also depend on types the app does not provide. The tracking branches hold `KolUsage.fCountLazy` in a `ValueHolder` local. The agreement dialog and the tip dialog branches read their callbacks as `NoArgFunction<UnitValue>`. The work-add branch reads its binding as `WorkAddBinding`. The withdrawal branch goes through `LiveDataExt.addApiSource` using `mediatorLiveData` and `callback` on the `viewModel` field.

The cause is the same everywhere: these names do not line up with the declarations the listener actually talks to. The sibling listeners in this package (`OnClickHandler`, `ActionClickListener2`, `ActionClickListener3`) are being moved to the same targets. They get `NetworkConnectUtil.existAvailableNetwork` and `NoNetworkToast`, `UrlOpener.openPolicyPage`, `kotlin.Lazy` for the tracker holders, Kotlin function types for callbacks, and `FollowGuideFragment` in place of `TipDialogFragment`. Keeping this file on the old names would leave it as the only one out of step.

The fix is to retype and re-point each site and leave the control flow exactly as it is. I could add local wrappers named like the old helpers that forward to the real ones. That would keep the diff small, but it would add a second layer the other listeners are not using, and it would hide mismatches in field types. So I am importing `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.Lazy` and `com.netease.kol.util.NetworkConnectUtil` and using them directly.

The `Lazy` locals are never read after assignment; I keep them only to touch `fCountLazy` before `trackButtonClick`, as now. The callbacks become `Function0<Unit>`, and `invoke()` is still called only when the callback is non-null. The order of callback first, then dismiss, stays the same. The work-add binding is typed `FragmentWorkAddV2Binding`, with the same null check and the same throw. In case 17 the int local reads `ConfirmDialog.$stable`; the name is unclear, but the value is unused, as `DEFAULT_VALUE` was. Case 19 casts to `FollowGuideFragment` and reads `REQUEST_CODE`, which matches `OnClickHandler`.

The withdrawal path needs the most care. The view model now comes from `personalPurseGetMoneyActivity.viewModel13`; that field name is unclear, and I should confirm it really is the `WithdrawViewModel` instance. The call goes through `ApiResponseSourceHelper.addResponseSource`, passing `statusData`, the `applyMoney(applyMoneyParamsRequest)` call and `withdrawData`. I have to check that these map one-to-one onto the old mediator and callback roles, so that status and result still reach the same observers. The request is still built with `BigDecimal.valueOf(Double.parseDouble(...))`. A parse failure still lands in the catch block that shows the invalid-amount toast.

For tests, the first thing to pin down is that the package compiles together with its siblings. Beyond that, I want these behaviours checked:
- Case 0 opens the same extension-service URL when a network exists, and shows the no-network toast otherwise, returning in both cases.
- The tracking calls keep their labels and page keys.
- A valid amount on the withdrawal screen submits one `applyMoney` request and updates the view model's status, while an unparseable amount shows the toast.
- The agreement and follow-guide dialogs invoke their callbacks when present, and still close when there is none.